The canvas gift test in PhotoProductEditorsTest stops after saving the creation and adding it to the cart. It never reopens the creation from a creations list, on the assumption that My creations sends a canvas to the home decor screen and that Profile → Creations has no route for it. Every other product in the suite is checked by reopening it. The canvas gift should be reopened from My creations the same way, so this test also covers the creation-to-editor round trip. The comments that explain the gap should be corrected.

Right now createSaveAddReopen takes an optional creations fragment. When it is null, the helper returns early, after checking the editor reopened from the cart and taking the "-from-cart" screenshot. canvasGift passes null, and a comment says My creations routes a canvas to HomeDecorFragment while Profile → Creations has no route for it. enlargementHomeDecor passes ProfileCreationsFragment and carries its own comment saying the My creations tab has no route for enlargements. So the canvas path through a creations list is never exercised. That hole is the problem.

The canvas route from CreationsFragment should now land on the gifts editor, though that route lives elsewhere and I still need to confirm it. Once it does, canvasGift can pass CreationsFragment.Companion.newInstance(). With that, no caller passes null any more, and the `if (creations == null) return;` guard becomes dead. I remove it rather than keep an optional path nobody takes. That way the helper always shows the creations fragment with showFragmentWithOptions and RightInZoomOut, waits until ivLastSavedEdit is shown, clicks it, and checks the editor it lands in. I also drop the unused assertNotNull and ZoomIn imports. The enlargement comment changes to simply say it is reopened from Profile → Creations, the other list, and no longer claims My creations lacks a route.

What the test must pin down is that clicking the last saved edit in My creations brings the canvas back into GiftsFragment with its photo. If the route is wrong, the wait for ivLastSavedEdit or the check after the click should fail, not pass silently. The shared CheckoutRun setup now goes through Screens.server() and Screens.current(). That probably keeps the server and the top-fragment lookup consistent across these reopen steps, but I should confirm it does not change what top() returns for the creations fragment.